In CombinedTestSectionsReport, the south/north and west/east aspect builders hand the report to the chart generator through an explicit cast to Report. The cast adds noise and compiler or IDE warnings. The calls should pass the report directly, with unchanged output.

In buildSouthNorthAspect and buildWestEastAspect, I set the aspect dicer, write the opening figure tag, call chartGenerator.accept((Report)this), and write the closing tag. CombinedTestSectionsReport extends IsoplethReport, which is probably a Report subtype. If so, the cast is an upcast that the compiler inserts anyway, so it carries no meaning. The fix is to pass this directly in both places, keeping the tags and the dicer assignment exactly as they are.

Before dropping the cast I still need to check the declared type of chartGenerator. If it is a Consumer of Report or of a supertype, the plain call compiles the same way. If accept were overloaded, the cast could be choosing an overload, but a Consumer has a single accept. Behaviour should not change. A test only needs the existing report output for both aspects to stay byte-for-byte the same, and the build should compile without the redundant-cast warning.